The click listeners read poorly because their parameters and locals carry generic prefixed names such as paramDetailBindTask, paramView and localIntent. That hides what each value is. They should use plain, descriptive names like task, v and intent, so the sharing and navigation code is easier to follow and maintain. Behaviour must not change.

ShareClickListener keeps the DetailBindTask it is given, and on a click it builds an Intent for ShareActivity. The intent carries the item under "ActionItem", the title under "Title", and under "ImageURL" either the first picture or an empty string when there are no pictures. Then it starts the activity. The logic is fine, but the names paramDetailBindTask, paramView and localIntent add noise. I'll rename them to task, v and intent. The constructor parameter then shadows the field, so I keep the explicit this.task assignment.

This is a pure rename, so the extra keys, the target class and the pics.length > 0 guard must stay exactly as they are. The same naming cleanup applies across the sibling listeners: PicListClickListener, the ActionClickListener classes, and the login, register and profile listeners. That keeps the convention consistent. It is not worth restructuring anything here. A test should still check that a click with an empty pics array sends an empty "ImageURL", and that a non-empty one sends pics[0] along with the title and item.